CryptoHelper is cluttered with casts and throwaway locals that add nothing. The serialized key's `proto` field is typed as plain `Object`, so every use has to cast it to `KeyProto`, and the casts hide what the code actually does. The serialized proto should be typed properly, and the redundant casts and temporaries should go away. Behaviour must not change.

At present `serializeKeyset` casts three times. For a `LegacyKey` it casts `serialization.proto` to `KeyProto` before calling `toByteArray()`. On the other path it casts the result of `KeyRegistry.instance.serializeKey(key)` to `KeySerialization` and then casts its `proto` to `KeyProto`. Parsing casts `registry.registryRef.get()` to `SerializationRegistry`, and `wrapInList` stores `Collections.singletonList(element)` in a local only to return it. The root cause is that `KeySerialization.proto` is declared `Object`. I am changing that field and the constructor parameter to `KeyProto`, which makes the cast on `proto` unnecessary. I am choosing this over keeping `Object` with checked casts because every caller already passes a `KeyProto`; this file builds one from `keyProto`.

Removing the other casts depends on `serializeKey` returning `KeySerialization` and `registryRef` being typed generically. I still need to check both declarations, because if either still yields `Object`, this file stops compiling. Other constructors of `KeySerialization` also need to pass a real `KeyProto`. The same kind of cast cleanup applies to the messenger call in `SaveFilesTest`. A test should confirm that `serializeKeyset` produces the same bytes for both a legacy key and a registered key.